The navigation drawer offers only a few destinations, such as roulette, share, contact us and logout. Users cannot reach the notice board, how-to-play instructions, notifications or support chat from it. These screens should be reachable directly from the drawer menu so they are easy to find.

The `Ids` class re-exports resource ids from `com.ixdeNo.R.id` as constants, for example `nav_roulette`, `nav_share` and `nav_logout`. `MainActivity`'s drawer item handler compares the selected item id against these constants. To route four new drawer entries I need matching constants for notice board, how to play, notifications and support chat. I'll add them in alphabetical order next to the existing `nav_*` entries and keep the same pattern rather than referencing `R.id` directly in the activity. The menu resource probably needs items with these exact ids, or the `R.id` references won't compile. That still needs a look.

In `MainActivity` each new branch closes the drawer and starts the target activity, then returns true. How to play reuses `SData`, passing a "title" and a "type" of "hplay". A test should pin down that selecting each new item launches the intended activity. For how to play it should also check that the extras carry the expected title and type.